When a user signs out from the More screen, the login screen opens. Pressing back from it can return to the signed-in screens that were still open underneath, even though the session has already been cleared. After sign-out, back from the login screen should leave the app and not reopen any signed-in screen. This matters whether or not the sign-out call to the server succeeds.

In MoreActivity, both onResponse and onFailure of the sign-out call do the same things. They clear the session with sessionManager.clearSP(), show the "Signed Out Successfully" toast, start LoginActivity with a plain intent, and call finish(). The existing comment says finish() stops back from returning, but finish() only removes MoreActivity itself. Whatever signed-in activities launched it stay on the back stack behind the login screen. The fix is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is replaced. I'm not trying to finish each parent activity one by one or use finishAffinity, because the flags state the intent in one place and apply to both callbacks the same way. I'll keep finish() and rewrite the comment so it matches the new behaviour.

Both the success and failure paths need the change, because a failed network call still signs the user out locally. In MoreActivityTest, the existing sign-out test should also check that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, in addition to the LoginActivity component, the toast text and the cleared login status it already asserts.